The shared Robolectric test helpers for the watermark screens only work against WatermarkSaveActivity. Tapping the watermark and finding an editor row both assume the save page's binding and its edit dialog. New tests need to drive Home's camera screen, where the watermark and its editor live in a different activity, and these tests can't reuse the helpers. Also, the picked photo given to the save page isn't readable through the content resolver by its file:// Uri, the way it would be on a device. The helpers should work for any watermark view and editor, and the save-page photo should be readable like a real one.

Right now tapWatermark takes a WatermarkSaveActivity and goes through activity.binding.watermarkSuitView.foregroundLayout to find the watermarkView. It then sends a touch at the mark's translation offset. editRow also takes the activity. It reads activity.editDialog!!.binding.editList, finds the EditAdapter item of the wanted PropertyType, lays out the list and scrolls to that row. Neither helper actually needs the activity. They only need the suit view and the editor dialog. Home has the same pieces: home.binding.watermarkSuitView, and what is probably a WatermarkEditDialog behind home.watermarkController. So the tests for Home's brand logo, location and custom template can't use the helpers, even though the steps are the same.

I'll move the real work into overloads that take a WatermarkSuitView and a WatermarkEditDialog. The existing activity versions stay as one-line forwards, so current save-page tests keep compiling without edits. I could have made Home and the save page share an interface, but that means touching production classes just to serve tests. Passing the views directly keeps the change inside the test helpers. Callers in other packages, such as HomeCaptureTest, will import editRow, layout and tapWatermark from the watermark test package. Those helpers are top-level functions, so they're already reachable.

The second problem is openSavePage. It passes Uri.fromFile of a generated PNG, but Robolectric's content resolver has no stream registered for that file:// Uri. Any code that opens the image through contentResolver probably gets nothing, which is not what happens on a device. I'll keep the File and register an input stream supplier on shadowOf(app.contentResolver) that opens the file freshly on each request. The new brand-logo test uses the same trick for its picked logo. Registering a supplier instead of a single stream matters because the page may open the Uri more than once.

The tap has to hit inside the mark, at translation plus 5, so area.watermarkView must be non-null by the time it is called. On Home, tests should wait until the watermark data has loaded before tapping. editRow relies on the list having been laid out before and after scrolling so that the row's view holder exists. That doesn't change. What the tests should pin down: the save page still opens and edits as before through the forwarding overloads, and Home's suit view and controller can be driven with the same calls.